The post detail screen misbehaves in several ways. When one detail page is opened on top of another, going back leaves the first page updating the wrong post's views and counts. Deleting a post opened from anywhere but the main feed removes an unrelated entry from the main list. Posts with no image list crash the screen. Tapping header rows can swallow the click or pop the keyboard. If a like request fails, the screen and the lists behind it still show the new like state. Each page should keep its own state and recover correctly.

The activity keeps `adapter`, `iv_share`, `adapter_share` and `divider` in static fields so the static `update()` can reach them, and `feeds` probably works the same way. Each new instance overwrites them when its first page loads and `initHeadView()`/`init()` run. If detail page A opens detail page B and the user goes back, A still points at B's adapter and share row. A like on A then notifies B's adapter, and a share on A adds to B's list. `getAdapter()` also hands the base class whichever adapter happens to be in the static field.

I'll keep the static fields, because `update()` depends on them. Each instance will also hold its own copies, taken when the first page loads: the parsed feed and the adapter, share adapter, share row and divider created right after `initHeadView()`/`init()`. `onResume` puts them back into the statics, so the statics belong to the page that was resumed last. The Javadoc will say that, not "latest instance". `getAdapter()` and the like success path use the instance's own adapter. In `onDestroy` I only null the statics if they still hold this instance's adapter. Otherwise a page finishing under another one would wipe the live page's views. The share path can then find `adapter_share` null, so it has to return early instead of crashing. It also only appends to the share list when that list exists.

There are several smaller faults. Delete always calls `Constants.feedlists.remove(position)`, but `position` refers to whichever list matches `tag`. From search, favourites or the personal home page it removes the wrong main-feed entry. The removal should only happen when `tag` is the main tag. The image grid reads `getImglist()` without a null check. I'll fall back to an empty list and use that local list for both the loop bound and the four-image layout check. The per-URL lookup inside the loop still reads `getImglist()`, but it only runs when the list is non-empty.

The row click handler treats `Constants.isskip` as a one-shot mute, but the first two positions are probably the pull-to-refresh header and the post header. A click there shouldn't trigger the panel-hide and keyboard timer, so that branch only runs for `position >= 2`. Each delayed keyboard toggle creates a new `Timer` and never cancels it, which leaves a timer thread behind every time. In all four places I'll make the timer final and cancel it at the start of its task.

A like changes `isDigged`, the count and the digg list before the request is sent, and `onFailure` only shows the error. The comment already admits that the local state stays changed. On failure I'll read the current flag and invert it, then adjust the count the opposite way. If the post was liked, I'll remove this user's entries from the digg list, otherwise add one back. The same flag and count are then written to whichever source list `tag` selects, in the same four branches the request side uses. The comment will change to say that failure restores the earlier state. The digg list is assumed to be non-null here, as it is when the like is applied.

Tests should cover these cases. Open A, open B from it, go back, then like and share on A and check that A's views and list update. Delete a post opened from search and check that the main feed still has its entry at that index. Open a post whose image list is null. Tap the header rows and confirm that nothing toggles. Force a like request to fail and check that the flag, count and digg list in the detail and source list match what they were before the tap.